On the payments and transfers screen, the add-beneficiary button is bound to the localization key "add_beneficiary". The wording should match the agreed label set, which uses the fuller "add a new beneficiary" phrasing. Until it does, the button's text differs from that set.

In FragmentPaymentsTransfersBindingImpl, the one-time localization block calls ExtensionKt.localizedText on btnAddBeneficiary with the key "add_beneficiary". The other controls in that block keep their keys: btnScanAndPay, btnShowMore, the search bar hint and tvNoBeneficiaries. The problem is only the key on this one button. Other screens are moving the same way; the insurance list's btnNewInsurance now uses "buy_a_new_insurance". So the fix is to point btnAddBeneficiary at "add_a_new_beneficiary" rather than rewording the text stored under the old key, which other places may still share.

A few things still need a look. The localization resources must define "add_a_new_beneficiary" in every language, or the button probably shows the raw key or a fallback. The layout XML that generates this binding should carry the same key so a rebuild keeps it. Any UI test that finds the button by its text needs updating. A test should open the screen and check that the button shows the text for "add_a_new_beneficiary".